In HttpRequester.post, the local variable holding the response body is named sharedError, but it carries the successful body or the "fail" marker rather than an error. The misleading name makes the method hard to read, so it should be renamed to match what it holds, with no change in behaviour.

Right now post declares sharedError as null. On an HTTP 200 it fills it with the entity text, decoded through charsetOf, if the entity is non-null. On any other status it sets it to "fail" and consumes the entity so the connection goes back to the pool. Then it builds the "post resp:" string and returns the variable. Callers treat that value as the response. LoginManager's comment says a null result covers network failure, a "fail" reply and unparsable JSON. So the name sharedError describes the wrong thing. I'm renaming it to result everywhere in the method and keeping the control flow, the "fail" string and the exception handling as they are.

The same misleading name turns up elsewhere. In LoginManager it holds the value from getApkId, which is used as a status switch. In DownloadOverThread, imsi actually holds the user id, and in DownLoadService, currentApkName holds a URL. I'm cleaning those up alongside this, each as a pure rename. A test only needs to confirm that post still returns the body on a 200, "fail" on other statuses, and null when a 200 response has no entity.